On the share screen, the "view image" button always hands the other app a FileProvider Uri built from the shared Uri's path. When the saved image is referenced by a MediaStore content Uri, that path is not a real file, so the viewer gets a wrong Uri or the button fails. The button should open the image whichever way it was saved. The screen should also clean up after itself on exit. It leaves the Facebook native ad alive and leaves the cursor open after reading the image path.

Today the click handler takes shareUri, calls getPath on it, wraps the result in a File and always passes that through FileProvider.getUriForFile with the "mobi.alriro.quicksquarenew" authority. That only makes sense when shareUri points at a real file. The activity already tracks pathFlag, and where it is false shareUri is probably a MediaStore content Uri. Its path is a provider path, not a filesystem path. So when pathFlag is false I pass shareUri to the viewer as it is, and only build the FileProvider Uri otherwise. I keep FLAG_GRANT_READ_URI_PERMISSION in both cases. Rewriting a content Uri through FileProvider is the wrong idea altogether. Copying the image to a file first would only add I/O.

In onDestroy only interstitialAd is destroyed today. nativeAdFacebook is never released. I add a null-guarded destroy next to the interstitial one, and HomeActivity gets the same cleanup. Where the image path is displayed, the query result actualimagecursor is never closed. If getColumnIndexOrThrow throws, the cursor leaks before the surrounding catch runs. I wrap the reads in try/finally and close the cursor there. If query returns null, the code still fails inside the try, the close in the finally fails too, and the outer catch absorbs it as before.

A test should pin down that with pathFlag false the intent's data equals shareUri exactly. With pathFlag true it should be a FileProvider Uri for the file path, and both cases should carry the read-grant flag. It should also check that the cursor is closed even when the DATA column is missing, and that destroying the activity releases the native ad when one exists.